In the focus-exit fallback, the direction used when there is no Android equivalent is the bare literal 130, and a comment has to explain that it means View.FOCUS_DOWN. Express it by the framework's own name so the code reads without a decoder comment. Behaviour stays the same.

When focus leaves the host, ActionForwarder turns exitDirection into an Android direction with FocusTransactions.toAndroidDirection. If that returns null, it falls back to the integer 130 before asking FocusFinder for the next view. Only the comment tells the reader that 130 is View.FOCUS_DOWN. That is fragile: a reader has to trust the comment, and the comment and literal can drift apart. The touch listener and the popup scroll listener have the same kind of magic numbers, for ACTION_UP, ACTION_MASK, SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED, so I am cleaning all of them up together.

I use View.FOCUS_DOWN directly rather than adding a local constant. The framework name already says what it means, and View is already used in this method. The comment stays but no longer repeats the number. FOCUS_DOWN is a compile-time constant equal to 130, so the resulting direction value does not change. No new test is needed beyond confirming that a null androidDirection still searches downward.